When I open a reel page, open another page from its header, swipe that page onto the same reel, and press Back, the page I return to shows its reel but nothing plays. Returning to a page should resume its reel, even when the page above was playing the same video.

Today ReelPlayerController decides whether it owns the engine by comparing videoIds. start() plays only while the engine's current video matches current.videoId. stop() pauses under the same condition. When the upper page swipes to reel0000002, it loads its own playback of that same video. On Back, the leaving page's stop() sees a matching videoId and pauses, which is probably right for it. But the lower page then runs start() against an engine that holds someone else's descriptor. It plays it or not depending on ordering, and it never reloads its own playback. Comparing by videoId cannot tell two pages' playbacks apart.

I will record the PlaybackStartDescriptor passed to engine.load as `started` and compare by identity against engine.getCurrent(). If the engine no longer holds that descriptor, start() reloads via play(current); otherwise it just plays. stop() pauses only when the engine still holds this controller's own descriptor. The test should pin down that after Back the lower page is on top again, the engine's current videoId is reel0000002, and the engine is playing.